The timed-action coroutine class does not build. Its `create` method is marked as an override, but its parameters come in the order (continuation, value). The coroutine base class expects `create(value, completion)`, with the value first.

`create` needs to be a real override of the base method, with that parameter order. `invoke` needs to call it the same way. Once that holds, starting the lambda through the normal coroutine machinery gets a fresh instance bound to the caller's continuation, instead of a compile error or a failure at runtime.

The other coroutine classes with the same problem need the same fix.

Right now `TimedActionCoroutine.invoke` switches on `variant`. Every branch, including `default`, casts `completion` to `Continuation` and `scope` to `CoroutineScope`, then calls `this.create(completion, scope)`. It casts the result back to `TimedActionCoroutine` and runs `invokeSuspend(Unit.INSTANCE)` on it. `create` is declared as `create(Continuation completion, Object value)` and carries `@Override`.

As far as I know, `SuspendLambda`'s hierarchy declares `create(Object value, Continuation completion)`, plus a one-argument form. So this signature probably overrides nothing, and `@Override` makes the compiler reject it. Even without the annotation, the coroutine start path would call the base `create(value, completion)`. That base version most likely throws because it was never overridden, so the lambda could not be launched.

The fix is to flip the parameter order to `create(Object value, Continuation completion)` so it matches the base method. Every call in `invoke` then becomes `create((CoroutineScope) scope, (Continuation) completion)`. I keep the name `create` and do not add an overload with the old order alongside it. An extra overload would leave two methods with confusingly similar shapes, and only the correctly ordered one is ever reached by the runtime. The body of `create` stays as it is. Each copy keeps its variant, except that anything outside 0 to 6 becomes 7, which still takes the stop branch.

The same mismatch appears in `LiveRoomCoroutine`, `CollectionSyncCoroutine`, `LiveFeedScrollCoroutine` and `DeleteSessionTask`. There the method is also named `p`, so it needs renaming to `create` as well as reordering. `FeedRefreshContinuation` and `NotificationsStartContinuation` assign a field before calling `super(continuation)`. Those constructors need `super` moved to come first so they compile too.

A test should start a `TimedActionCoroutine` through the standard coroutine start path and check three things. First, it runs without an override error. Second, `create` returns a new instance whose completion is the continuation passed in. Third, that instance keeps variants 0 to 6, and an out-of-range variant such as 9 comes back as 7. A direct call to `invoke` should also run the body once on a fresh copy, not on the template receiver.